GeoprocessingFeatureSet still uses the old native wrapper API for its fields and feature iteration. Other FeatureSet implementations are moving to the updated core accessors and list-conversion helper. Bring this class in line so it compiles and behaves consistently with its siblings.

Today getFields lazily fills mFields by passing mCoreGeoprocessingFeatureSet.getFields() through ListConverter.convert. When an iterator is requested, the code closes any existing mFeatureIterator and builds a new FeatureIterator from mCoreGeoprocessingFeatureSet.getIterator(). The surrounding FeatureSet classes, such as FeatureQueryResult and RelatedFeatureQueryResult, are switching to ListConverter.toList for fields and to an iterator() accessor on the core object. So this class probably stops compiling if it keeps the old names, and it would also be the odd one out.

I am only renaming the two calls. The lazy caching of mFields stays as it is, and so does closing the previous iterator before making a new one. I am not taking up FeatureQueryResult's release() call or its diamond FeatureIterator, since that would change behaviour and not just naming. A test should check that getFields returns the same cached list on repeated calls, and that iterator() closes the earlier iterator before it yields a fresh one over all features.